The share command listener and several controllers are typed against a host "fragment" type. The object they are handed is really the hosting activity, and it is used only as an activity, for example for its support fragment manager. The types should say what the object is, so the listener builds and shows the share dialog against the right host.

Today ShareCommandListener's constructor takes a HostFragment and stores it in `context`. When it shows the non-cancelable share dialog, it casts `context` back to HostFragment to call getSupportFragmentManager() with ShareDialogFragment.TAG. The thing injected through `hostFragmentProvider` is probably the activity, so the HostFragment type is misleading and the cast could be wrong. The fix is to retype the constructor parameter and the cast to HostActivity. I'm keeping the parameter name `hostFragment` and the field `context` as they are, so the change stays a type-only rename.

This can't be done in this file alone. PageController, CreationController, ActionCommandListener (its constructor, dialog show and TransactionHandler argument) and the SwitchingProvider bindings that build OverlayController, SubtitleMenuFactory and ShareDialogBinder all have to move to HostActivity together, and TransactionHandler's signature probably needs checking too. A test should check that the share dialog is shown, not cancelable, on the activity's support fragment manager under ShareDialogFragment.TAG, and that the request is queued afterwards.